The Wi-Fi state checks in PTWifiManager, and in several activities that poll the Wi-Fi state, compare the result of getWifiState() against bare numbers 0 to 3. A reader has to remember which number means disabling, disabled, enabling or enabled, and only the log text hints at it. The comparisons should name the Android Wi-Fi states they mean, so the code explains itself and is harder to get wrong. The app must behave exactly as it does now: the same branches taken, the same log messages written, the same polling and exit conditions.

Today getWifiState() in PTWifiManager reads CommonVariables.gWifiManager.getWifiState() up to four times and compares each result against 0, 1, 2 and 3, logging a Chinese message per case and a fallback message in the else branch. The enable path has an else-if on 2 for "already enabling", and the disable path has else-ifs on 0 and 1 for "disabling" and "already disabled". The same pattern repeats in the polling loops of ActivityFuncScan, ActivityScanImageFolderListView, ActivitySearchDocumentListView and ActivityHistoryDocumentListView, where only the enabled state ends the wait.

The logic is not wrong. It is just opaque. The integers happen to be the values of the android.net.wifi.WifiManager state constants, and the comments in some of the activities already spell that mapping out: 0 disabling, 1 disabled, 2 enabling, 3 enabled. I want each comparison to use WifiManager.WIFI_STATE_DISABLING, WIFI_STATE_DISABLED, WIFI_STATE_ENABLING and WIFI_STATE_ENABLED instead. Those are compile-time constants with the same values, so every branch stays where it is and the compiled comparisons are identical. Nothing about timing, polling counts or exit conditions changes.

I considered folding the chains into a switch on a single call to getWifiState(). It reads better, but it also changes how often the manager is queried. The current chains can see a different value on each call if the state moves mid-chain. That is a behavioural change, and I would rather keep it separate from a pure naming cleanup. I also leave the log strings as they are, including their "==0" to "==3" text. Existing log searches probably rely on that wording, and the numbers still match the constants.

For edge cases, a state of WIFI_STATE_UNKNOWN (4) still falls through to the "没有获取到WiFi状态" else branch in PTWifiManager. In the activity loops it still keeps polling, as the ActivitySearchDocumentListView comment describes. Each file that gets the named constants must import android.net.wifi.WifiManager. ActivityHistoryDocumentListView needs that import added. PTWifiManager probably already imports it, given its name and role, but I need to confirm that. The other activities and any further callers of the bare numbers also need checking for the import, and a project-wide search for getWifiState() compared with a literal will catch any I miss.

A test should pin down that the behaviour is unchanged. With a mocked WifiManager returning each of 0, 1, 2, 3 and 4, PTWifiManager.getWifiState() should log the same message per value as before. The enable and disable methods should take the same branches for the enabling and disabling states as they do now. For the polling loops, a test should confirm that only the enabled state ends the wait and that every other value keeps it polling.